When the WireGuard tunnel fails to come up, for example because VPN consent was withdrawn, the service keeps running. It goes on reporting itself as running with a ticking connect time. The service should stop itself in that case, so that status and elapsed time reset to not running and zero.

Today WgInjector.run calls bk.setState to bring the tunnel UP and swallows any exception. The service therefore stays alive, isRunning stays true and getTime keeps counting as if connected. onStartCommand also creates a new StatusPoller thread on every start command, and only the latest one can be reached for shutdown. I'll call stopSelf in the catch block rather than clearing the fields by hand there. That way onDestroy does the cleanup on the same path as a normal stop, and I don't duplicate the reset logic. I'll also make onStartCommand return START_STICKY early when statuspoller already exists, so repeated starts don't leak pollers.

The test needs a stored valid config and a prepare result that signals consent is needed. It starts the service and polls isStoppedBySelf for up to about five seconds, because the failure happens on a background thread. Then it destroys the service and asserts that isRunning is false and getTime reads "00h:00m:00s".